The triangle rasterizer gets its texture data through an object with collision-map method names. The texel fetch is called getTileRegion, the base colour getTileHeight, and the two per-texture flags isWalkable and isBlockedTile. This misleads anyone reading the texturing code. The texture lookups should be named for what they return, so the fallback and flag logic reads correctly.

The textured-triangle routine asks `context` for the texture's pixel array. If that is null, it fetches a single colour, shades it per vertex through shadeColor, and calls drawShadedTriangle. Otherwise it sets the static `perspectiveCorrect` and `opaque` flags from two boolean lookups. The values are clearly texture properties: texels, base colour, a low-detail flag and an opacity flag. The names getTileRegion, getTileHeight, isWalkable and isBlockedTile, and the collision-map type of `context` in the other rasterizer variants, say otherwise. I rename the calls to getTexels, getBaseColor, isLowDetail and isOpaque. In the other variants I also retype `context` and the setTarget, setRenderTarget and setDrawTarget parameters to TextureProvider.

This is a rename only. The integer second arguments and the control flow stay exactly as they are. That includes the fallback leaving the two statics holding the previous triangle's values. The interface and every implementor and caller still need a look, because any missed name breaks the build. A test should check that the null-texel path still draws the shaded triangle and that the textured path sets both flags from the provider.